The menu row view and several other screens build their layouts through helper calls with short, unclear names (for example `s0_2.c`, `a_2.e`, `q0_2.f`, `v0_2.d`, and the `F0_2` layout type). Nobody can tell from reading the code what these calls do: convert dp, wrap a context, set a text appearance, set an image. Reviewing or changing these views is therefore slow and error-prone. I want these views written against the Anko API by its real names, so each line reads as what it does, and I want every row and screen to look and behave exactly as it does now.

`MenuItemUI` builds a single horizontal row once in `init`, and `setMenuItem` rebinds the same views afterwards. The row has an icon, a weighted title and a badge that starts hidden. Each step goes through an unclear helper. `s0_2.c(context, n)` turns dp into pixels. `l0_2.I()` creates the linear layout, and `a_2.e` wraps its context. `a_2.d` and `a_2.c` read a view's context and add a child. `p0_2.c` sets a horizontal margin, and `q0_2.f`, `q0_2.g` and `q0_2.c` set the text appearance, the text colour resource and the horizontal padding. `v0_2.f` and `v0_2.d` set the text colour and the image. The behaviour is fine. The problem is that none of it can be read.

Each helper matches one Anko call one-to-one, so I will call Anko directly. The dp values become `context.dip(...)` and the layout comes from `AnkoFactories.LINEAR_LAYOUT`. Context handling becomes `AnkoInternals.wrapContextIfNeeded`, `getContext` and `addView`. The property-style setters are `horizontalMargin`, `horizontalPadding`, `textAppearance`, `textColorResource`, `textColor` and `imageResource`, and `matchParent`/`wrapContent` replace `p0_2.a()`/`p0_2.b()`. The layout variable is typed `_LinearLayout`, and the weighted title goes through the `lparams` extension with width 0, `wrapContent` and weight 1.0f.

I could wrap the old helpers in local extension functions with better names. That would keep the same calls underneath and add a second vocabulary on top of Anko's, so I'd rather depend on the library names everyone already knows. I could also rewrite the row in the Anko DSL style. That would change how the views are built and risk small layout differences. The job is renaming, not redesign, so I keep the same imperative structure and call order.

Every value must stay the same: 8, 16, 24 and 28 dp for padding, icon margin, icon size and badge minimum size. The badge text colour stays -1, the title text size stays 17f, and the root gets `MarginLayoutParams(matchParent, dip(52))`. The theme argument stays 0 everywhere, so wrapping the context should still hand back the same context. The badge keeps starting as `GONE`. The title colour call keeps passing `R.attr.menuItemTextColor` exactly as before. Whether an attribute id is the right thing to hand a colour-resource setter deserves its own look later, separate from this change. In `setMenuItem`, the tint logic for `iconColorRes` stays as it is; only the image call is renamed.

The same unclear helpers appear in other views. `ActivityEvaluationHistoryUI` uses frame, vertical and table-row layouts plus background colour, vertical padding and single-line setters. `ToolbarLessonChatUI` and `ToolbarLessonChatChildUI` use vertical layouts, background resources and `singleLine`, and `ToolbarLessonChatChildUI` also uses `space`. Those files get the same mapping, and their casts to `F0_2`/`A0_2` become `_LinearLayout`/`_FrameLayout`. Other files that still import the old helpers probably need the same treatment, and I should search the project for any remaining imports from those packages.

A test should build `MenuItemUI` and check several things: the root is width match-parent and height 52dp, the icon is 24dp square with 16dp horizontal margins, the title has width 0 and weight 1, and the badge is gone with a minimum size of 28dp. After binding an item, the title text and icon image should match the item, and the badge should stay hidden while `badgeText` is null. Similar snapshot or layout checks on the evaluation and chat toolbar screens would show that the migration changed nothing visible.